The video chat screen no longer builds against the classes it works with. Several of them now use different member names: the live video controller's singleton, the quit dialog's text and callback fields, the avatar image target, the room-id accessor, and the UI-thread helper. The gift click handler and the loading runnable also expect members on the screen that it lacks, such as the prop the peer asked for. The screen should compile again and keep its behaviour: quitting, showing the local and remote video, gifts, game covers and recharge. Until then, video calls cannot ship.

Right now VideoChatFragment refers to names its collaborators no longer have. It reads LiveVideoController.instance in three places: the local blur view, the VIP remote view, and the remote renderer setup when a call is picked up. It sets quitDialog.textFieldSet and quitDialog.confirmListener. It builds an ImageLoader for the rounded avatar, overrides getCallerId, and calls runOnUiThreadIfActive for the game cover when the gift container sits at x 0. From the other side, GiftClickListener now reads host.demandPropId and calls host.withVisibleOverlay. LoadingRunnable hands host.callbackHandler to the recharge dialog. The fragment has to line up with all of these.

The cause is a naming pass across the call screens. It is not a logic fault in this fragment. The same pass shows up in MiQuickMatchFragment, where videoHistoryInfo becomes historyInfo and loadingView becomes roomContainer. So I keep each call site doing what it does today and only point it at the new name. That means LiveVideoController.INSTANCE, quitDialog.texts and quitDialog.callback, and an AvatarBitmapTarget in place of ImageLoader with the same arguments (this, child, 2). The ImageLoader import goes away. getCallerId becomes getRoomId, still returning contactId, because the base class probably declares it under that name now. The game cover path calls withVisibleOverlay with the same GameResultCallback. I could add forwarding aliases under the old names on the collaborators instead, but that keeps two names alive for one thing, and the listeners outside this file have already moved.

The @Override on onCallResumed has to go. Its declaration in the base class or the CallEvent interface no longer seems to exist, and the annotation would stop the build. I keep the method body unchanged because the fragment still uses it internally. I need to check whether anything else still dispatches onCallResumed through the interface. If something does, dropping the annotation hides a dead path rather than fixing it.

Next, the members other code now expects. I add a public String demandPropId next to demandGiftEvent, so GiftClickListener can tell apart the prop the peer asked for, which goes through the overlay first, from any other prop, which is bought at once. I also add a billingSource field, and showRechargeView sets it from its source argument before showView runs. That way whatever reads it later knows where the recharge view was last opened from, even if the view ends up not appearing. Last, I add a retryRunnable that calls callbackHandler.onReady(). Its comment says it asks again 200 ms later whether the dialog may open. The posting with that delay lives elsewhere and still needs a look. callbackHandler is already declared with (this, 18), so LoadingRunnable's switch to it needs nothing more here.

There are edge cases to watch. demandPropId starts as null. TextUtils.equals treats null as matching only null, and a real prop id is presumably never null, so before any demand every prop takes the direct purchase path. That is what the comment in the click listener describes. billingSource is overwritten on every showRechargeView call, so only the most recent source survives. That is fine as long as readers expect the last one. Whatever sets demandPropId when a request arrives is outside this fragment and still needs checking.

For tests, the main thing is that the module compiles. Beyond that, a test should check that buying the demanded prop goes through withVisibleOverlay while any other prop calls purchaseProp with "game". It should check that showRechargeView records its source. Finally, confirming the quit dialog should still fire the handler set on quitDialog.callback and close the call as before.